Several places in the app and its tests call getSharedPreferences("HelidroidBattle", 0) or pass bare 0 for colors and drawables. The literal 0 hides the intent. Please spell these values out with the named Android constants so the code reads clearly, with no change in behaviour.

Today the select test's reset() opens the "HelidroidBattle" preference file with a mode of 0. The rate dialog, the training activity and the other tests do the same. 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the problem is only that a reader has to know that. In the test I switch to Context.MODE_PRIVATE, which means importing android.content.Context alongside the other android imports. Activity.MODE_PRIVATE in TrainingActivity is the same inherited constant, so either spelling works there.

The same cleanup fits the other spots: new ColorDrawable(0) becomes Color.TRANSPARENT, and Color.rgb(255, 255, 255) becomes Color.WHITE. MainActivity needs the Color import for this. The file name and keys stay the same, so stored progress still reads back. No new test is needed. The existing assertions on "bonus1" and "already_rate" already check that writes and reads go to the same file.